After a cash checkout succeeds, the order should appear in the month's order list, the one the workbench and the "order_list_notice" push open. Right now that path isn't covered, and it may not show the new order with its items and total. Cashiers need to find the order they just completed.

The checkout tests already drive a full cash payment. They pick 现金 from `rv_view_pay_way_other`, submit through `rl_cash_complete_submit`, and land on `CashSuccessActivity`. None of them go on to the order list. Opening that list goes through `ActivityJump.pushJump` with the page key "order_list_notice", which is the same entry the workbench and a push use. So I want a test that follows that jump from the success screen, launches whatever intent comes next, and reads the wrapped list inside the `StickyListHeadersListView` at `exl_customer_list_list`.

The rows load asynchronously, so the test has to idle until "鸡肉猫粮×2" shows up rather than assert right away. After that it should confirm that "59" appears somewhere in the list text, which is probably the order total. If the order doesn't show, the cause is probably in the other files: the list's request, its date range, or how rows render item names with quantities. Those still need a look, and whatever is missing there gets fixed alongside this test.